Three problems in the list fragments, including the find-neighbour screen. Pressing Back launches MainActivity twice, because the key listener reacts to both the press and the release. When a page load fails during endless scrolling, the list stops loading more items until the user leaves the screen. Denying the location permission on the neighbour screen brings the system prompt back again and again. Wanted: one MainActivity per Back press, failed pages retried on the next scroll to the end, and a denial answered with a short message instead of a repeated prompt.

The Back handler in onKey calls startActivity whenever keyCode is KEYCODE_BACK. A key listener receives both ACTION_DOWN and ACTION_UP, so one press starts MainActivity twice. I'll keep returning true for both actions so the key stays consumed, and only start the activity on ACTION_UP. The same handler exists in the other list fragments (social, talent, jobs, favourites, post job, search, horoscope, directory), so each gets the same guard. In onError of the paging callback, the code only hides the dialog and shows the message. The page counter has probably already been advanced before the request, and the adapter's loading flag is still set, so the next scroll never fires. Setting page back to page - 1 and calling adap.setLoaded() lets the next scroll to the end ask for the same page again. I'm doing this rather than retrying at once, so a failing network doesn't loop.

In the permission result branch, when the permission is still not granted, the code calls requestPermissions again. That gives the endless prompt. I'll show a short Toast asking the user to accept instead, which needs the Toast import. Tests should check that one press gives one startActivity on key-up only, that an error followed by a scroll requests the same page number, and that a denial shows the toast and does not prompt again.